The crowd LOD test checks which tier each nearby player lands in, but not whether the shoulder layer is actually hidden for them. Coverage is wanted for the shoulder-layer decision per tier and distance, and for the layer staying visible when the shoulder LOD toggle is off.

The test sets up six players whose tiers come out as FULL, FULL, MEDIUM, MEDIUM, LOW, LOW. The shoulder layer's mixin does not look at the tier directly, though. It asks PlayerLod.hideLayer, passing the PerfFlags.LOD_SHOULDERS flag and the PerfFlags.lodShoulderMedium distance. So a wrong distance check or an ignored flag would slip past the current assertions. I want to call hideLayer with the same arguments the mixin probably uses, so the test follows the real path.

Medium players keep the layer within 16 blocks and low players never keep it. I expect the two full players and the first medium one to keep it, and the second medium one and both low ones to have it hidden. That pins the medium cutoff from both sides within one scene. I also turn LOD_SHOULDERS off and expect nothing hidden. Then I turn it back on before the automatic-mode section so the shared flag state does not leak into later checks. A lambda lets me evaluate the same mapping in both states.